Each record type names its stored picture through a differently named accessor: getImagePath on contacts, getIcon on OTT platforms and net banking, getImage on bank accounts. The read screens repeat one display rule, so the name should be the same for every record type to keep the screens consistent.

The read screens for every record type share one rule. A null path leaves the layout's default image. A path starting with "ic__" is resolved through getDrawableByName. Anything else goes to Glide as a path. The OTT screen adds one case that shows ic_person_grey for an empty string. Beyond that case, what varies between screens is the accessor: getImagePath, getIcon or getImage. I am settling on getIconPath across all of them. Adding aliases instead would leave two names for the same field. I am leaving the branching alone, including the OTT empty-string case and the contact screen's odd brace indentation.

The models probably need the matching rename, along with any edit screens, adapters, or persistence code that still call the old names. That still needs a look. Compilation will catch the leftovers. A test should check that a value starting with "ic__", a plain path and null each still produce the same image in every read screen.